The snapshot preview dialog still logs through the old logging utility, while the rest of the app is moving to the renamed logging class in the same util package. We want this dialog moved over too, so that it keeps compiling and logging once the old name goes away and the codebase uses one consistent logging entry point. Behaviour and log messages stay the same.

SnapshotPreviewDialog imports com.mibevo.neomobile.util.Logger and calls Logger.debug with the tag "SnapshotPreviewDialog" in onCreate, initLayout and onBackPressed. Across the project, callers of Logger are being switched to LogUtils in the same package. MainActivity, the conference presenters, the dial-out action and the snapshot permission consumers are all moving, and some of them use static imports of debug and verbose. If this dialog stays on Logger, it either breaks the build when Logger is removed or leaves a stray user of the old name. So I'm swapping the import and the three call sites to LogUtils.debug and keeping the same tag and message strings.

I'm not adding a TAG constant or changing to a static import here. The file already passes the literal tag inline, and changing that style would mix cosmetic edits into a mechanical rename. The only real risk is that LogUtils.debug needs the same (String, String) signature as Logger.debug; the other callers suggest it does. I should also grep for any remaining Logger references in this file and elsewhere. There is nothing behavioural to test beyond the project compiling and the dialog still writing its three debug lines.